The NAS domain statistics panel's export button is built with a WorkerConfiguration whose item and filter types the compiler cannot reliably work out from the arguments. Neither the grid mapping supplier nor the data lambda pins them down. The configuration should be fully typed for ApDomainStatisticsItem and NasDomainFilterParams so the export builds cleanly and keeps exporting the grid's current rows.

Today the export button uses a diamond on WorkerConfiguration. It passes `() -> ExportTools.convertingMapFromGrid(tablePanel)` chained with `.ignoreFields("rowType", "extra_column")`, and an implicitly typed one-argument lambda `filter -> { ... }`. That lambda returns an ExportProgress over `tablePanel.getValues()` with `data.size()` as the total. The generic method call sits inside a chained expression, so its result does not benefit from target typing and has no type to infer from. The lambda has no declared parameter type, so it gives the compiler nothing either. WorkerConfiguration probably accepts more than one shape of export function, since another panel passes a three-argument paged lambda. That leaves inference and overload choice fragile. The admin role panel has the same looseness, with a raw WorkerConfiguration that needs explicit `<Role, CommonFilterParams>`.

I'll give the generic call an explicit witness, `ExportTools.<ApDomainStatisticsItem>convertingMapFromGrid`. I'll also cast the lambda to `SimpleExportFunction<ApDomainStatisticsItem, NasDomainFilterParams>`, which fixes the function shape. I prefer this to typing the lambda parameter alone, because the cast names the intended functional interface outright. Behaviour stays as it is: it still exports the whole list at once with the same ignored fields. A test should check that the export yields every current row and that the reported total equals the row count.